The withdrawal screen has fallen out of step with the rest of the wallet SDK. The shared `fromHtml` and `setOnClickAction` helpers are now imported from the `date` package in the other screens, summary rows are built with a different named argument, and linked-account fields have lost their `Alt` suffix in the pay-in screen, the linked-bank adapter and the bank detail dialog. The withdrawal activity still uses the old names, so it does not match those screens. It should be updated to match them, so the module builds as one whole and the selected account's card number and bank name still show.

Today the activity imports `fromHtml` and `setOnClickAction` from `com.brarador.sdkwallet.utils.ext`. The pay-in screen and the linked-bank adapter are being moved to `com.brarador.sdkwallet.date` from `com.brarador.sdkwallet.crypto.date`, and the tutorial sheet from `com.brarador.sdkwallet.utils.extensions`. The summary list adds spacer rows with `PageRequest(type = 0)`. When an account is picked, it sets `tvWithDrawCardNo` from `account.cardNumberAlt`, with the ignored text removed by `FormatUtils.removeIgnoreCase` and then passed through `fromHtml`. It sets `tvWithDrawBank` from `account.tradingNameAlt`. Since the other screens now read `cardNumber`, `tradingName` and similar names without the suffix, this file is probably the one left behind. It likely won't compile against the current model and helper locations.

I'll keep the fix small. I'll point the two imports at the `date` package and pass `page = 0` for the empty rows. I'll read `cardNumber` and `tradingName` in the account display. I could add aliases or keep the `Alt` properties as wrappers. But the sibling screens are being moved to the plain names outright, and two sets of names would invite more drift. The blank-row intent stays the same. I only need to confirm that `page` in `PageRequest` means the same thing the old `type` argument did, so the adapter still shows those rows as spacers.

Some things still need a look. The bank-name summary row near the top of the list reads `viewModel.getCurrentAccount()?.tradingNameAlt`, and this pass does not touch it. I need to check whether that property still exists on the current account type, and whether it should move to `tradingName` too. The early return on a null account stays as it is. A test should check three things. First, picking an account fills both text views and makes them visible. Second, the card number goes through `removeIgnoreCase` and `fromHtml` correctly. Third, the confirmation summary still has its blank rows in the same places.